The picture slideshow timer runs too long: its length depends on the picture the viewer first opened, not the one on screen, so after swiping, pausing or resuming it keeps ticking past the last picture. Playback should last exactly until the final picture, counting one extra step when replaying. Separately, sharing a picture that fails to load crashes the app, and a delivered "take picture done" event can crash when no capture dialog was ever shown. Both should be handled gracefully.

In the play/pause handler, the duration is computed as pictures.size - position + 1. Here position is whatever the overlay was built with, and currentPosition moves as the user browses. With 10 pictures opened at position 3, that gives 8 ticks of 1500 ms, even if the user has since moved near the end. The count should start from currentPosition and cover the pictures still ahead of it, so pictures.size - currentPosition - 1. When replay is set, the first tick stays on currentPosition rather than advancing, so a replay needs one more tick and the subtraction drops to zero. I keep storing currentPosition into positionForReplay as before. I still need to check how startTimer and the tick callback use replay, to confirm that first-tick behaviour. A test should assert the duration at a middle position, at the last position (zero ticks when not replaying), and in replay mode.

Sharing calls get(picture.url!!) inside GlobalScope.launch. That waits on Glide, and a failed load throws out of the coroutine and takes the app down. I wrap the call, log the failure under TAG, and return from the launch, so no intent is built from a missing uri. onEvent(EventTakePictureDone) is sticky, so it can arrive on registration before the lateinit takePictureDlg was ever assigned. Guarding the dismiss with isInitialized avoids the UninitializedPropertyAccessException, and the rest of the handler still runs.